The view binder for HourRankHostFragment hands off to a binding class whose name doesn't match the fragment. Every other binder pairs a target with a binding named after it, so this one is confusing to find and maintain. The binder should delegate to a binding that follows that naming.

HourRankHostFragment_ViewBinder implements ViewBinder<HourRankHostFragment> and, in bind, constructs HourRankHostViewBinding with the target, finder and source. That name drops the "Fragment" part of the target. Anyone looking for the binding for this fragment won't find it by its name. The fix is to point the import and the constructor call at a binding named after the fragment. I keep the same generic diamond construction and the same three arguments, so bind still returns an Unbinder exactly as before. I could leave the binder alone and add an alias class instead, but that keeps two names for one thing. The binding class itself probably needs renaming in its own file, and any other references to the old name need a look. The class Javadoc still names the old binding and should be updated to match.

A test should check that bind on a fragment returns a non-null Unbinder from the renamed binding, and that unbinding still works.